After I pick a device and the phone switches to its WiFi, the device list stops refreshing. No rescan is ever queued again, not even from onRestart or onResume. When the join succeeds, the screen also stays in its "not ready" state, so permission checks and WiFi scans never run again. A failed join does recover. A successful switch should recover the same way: rescans should queue normally afterwards, and the screen should go back to ready, so the list stays current without restarting the app.

scheduleRescan treats a non-null retryHandler as "a rescan is pending" and ignores later calls. Only rescanDevices sets it back to null. In selectDevice, both branches cancel the pending work with removeCallbacksAndMessages before stopping discovery, but they leave the handler object in place. The cancelled rescanDevices never runs, so retryHandler stays non-null for good. Every later scheduleRescan call, including the 1000 ms ones from onRestart and onResume, is silently dropped.

The fix is to set retryHandler to null right after cancelling, in both branches. The branch that enters an SSID has the same problem as the one that switches networks directly. I could instead make scheduleRescan check whether the handler still has queued callbacks. But the class already uses null to mean "nothing pending", and rescanDevices relies on that, so I'll keep that meaning and keep the cancel sites consistent with it. I'll also update the comment on scheduleRescan, since the cancel before a network switch now clears the handler too.

The other problem is that the direct-switch branch calls AppState.setReady(false) before the switch. onConnectionEstablished never sets it back, while a failed join does. The ready flag probably gates the permission checks and WiFi scans, so after a successful join they stay off. I'll call AppState.setReady(true) at the top of onConnectionEstablished, before the node is stored.

A test should check three things. After selectDevice cancels the rescan, a new scheduleRescan call actually posts a delayed rescanDevices. That should hold for both branches. After onConnectionEstablished, the ready flag should be true.